When a section is selected, setFieldGlobal should fill a field only in that section and the sections nested inside it. Today the value also shows up in sibling sections elsewhere in the template, so output that should stay empty gets filled.

setFieldGlobal first calls setField, which its comment says sets the key in the selected template. It then walks firstSection.nextSection of the template object itself, not of the selected one, and calls s.tpl.setFieldGlobal on each. So with S1 selected, the direct field lands in S1 as intended, but the loop runs over every top-level section. That includes S2, which picks up the value wrongly. The fix is to walk tpl.firstSection instead, so the recursion starts from the same template that setField wrote to. When nothing is selected, tpl is probably the template itself, so that case should behave as before. I'll check this. I'll also reword the comment to say "every section of it" so it matches.

The test needs a template with a top-level field t, a section S1 that holds t and a nested section N with t, and a sibling section S2 with t. After selecting S1, setting t globally, attaching N, deselecting, and attaching S1 and S2, the expected output is "top=|S1:VN:V;|S2:;". That pins three things: the top-level field stays empty, the nested section still receives the value, and the sibling section does not.